In MyReceiver, the push-notification handler keeps the month value it reads from the notification's extra JSON in a local called `m`. That name says nothing about what it holds, which makes the routing code harder to follow. It should get a descriptive name, and the app's behaviour must stay exactly as it is.

MyReceiver sets several locals to empty strings near the top of its handler, and one of them is `m`. Later it parses extraData with JsonParser and copies the "month" field into `m`, inside a try/catch that only prints the stack trace. When the type is "3", it passes `m` to ReportH5Activity as the "m" extra. The variable always holds a month, so the one-letter name is the only problem. I'll rename it to `month` in all three places. The intent key stays "m", because ReportH5Activity probably reads it under that key. Changing the key would alter the contract between the two classes, so I'm not doing it here.

This fits a wider sweep of similar renames elsewhere, such as `time` to `voice` in BaseActivity and misnamed parameters in ApiService. None of those should change runtime behaviour either. Nothing else in this file needs to change. If a test exists, it should confirm that a type-"3" notification still launches ReportH5Activity with the "m" extra equal to the JSON "month" value. It should also confirm that the extra is "" when that field is missing or the JSON fails to parse.